Users who turn off usage tracking in the app's settings are not reliably excluded from analytics. The stored choice is not applied when the app starts, and it is ignored entirely if the app starts without a network connection. Later changes to the setting can also stop taking effect after the app has been running for a while. The user's tracking choice should always be honoured, from launch onward, whether the device is online or not.

In `onCreate`, the preference listener that updates the opt-out status is registered inside the try block of what looks like the online-only branch, probably guarded by `isInternetPresent`. An offline start therefore never registers it. Even an online start never reads `TRACKING_PREF_KEY` up front; the choice only reaches `mGa` when the preference changes. The listener is also an anonymous object that nothing else references. `SharedPreferences` holds its listeners weakly, so once the garbage collector runs, the listener can disappear and later changes are lost silently.

I will move the registration out of the guarded block and out of the try. Before registering, I will call `mGa.setAppOptOut` with the stored boolean, defaulting to false. I will keep the listener in an instance field so it lives as long as the Application. A local variable or a fresh anonymous instance would not be enough. Because `mGa` is now used on the offline path, I still need to confirm it is set before that branch. The test should force `System.gc()`, then change "trackingPreference" and check that the opt-out follows. It should then reset the opt-out, run `onCreate` with no active network, and check that the stored choice is applied again.